The font resolver's constructor builds its loading scope from a set of in-house context, dispatcher, job and scope helpers instead of the coroutine library's own context types and scope facilities. It should build that scope with the standard coroutine context types and the same dispatcher and scope calls the coroutine code uses elsewhere, so the resolver behaves consistently and no longer depends on the separate helper classes.

Today the constructor of FontResolverImpl merges the FontDispatchers exception handler with DispatcherHolder.dispatcher through Closeables.combine. It then adds EmptyContext.INSTANCE and a fresh SupervisorJob(null), and passes the result to Scopes.scopeOf. As the comment says, the scope it builds is not kept. Other code probably builds contexts and launches jobs through e3.z_2 directly, so this constructor is the odd one out. I switch it to the library's EmptyCoroutineContext and let the handler compose its own context with plus, adding the dispatcher from j3.m_2.a and the job from e3.z_2.b(). The whole context goes to e3.z_2.a. These short names are unclear, so I still need to check that j3.m_2.a is the dispatcher I expect, that b() yields a supervisor-style job, and that a() builds a scope.

I keep the order handler, dispatcher, empty context, job. I also keep the behaviour of building the scope and dropping it, rather than starting to store it, because that would change the resolver's lifetime. Adding the empty context changes nothing, so its position does not matter. After this, the six old helper imports go away. Whether those helper classes are used anywhere else still needs a look before anyone deletes them. A test should construct the resolver with a lock and an interceptor and check that no exception is thrown and that both fields are set.